The medical-test screens cast their own view model and view binding to the concrete types on nearly every line. The edit-test fragment writes `(viewModel as EditTestViewModel)` and `(binding as FragmentEditMedicalTestBinding)` dozens of times, and the add-test and list screens do the same. This noise buries the screen logic and hides type mistakes until run time. Each fragment should reach its own view model and binding directly, with the types checked at compile time. Behaviour must not change: the same lab, test, attachment, date and delete flows should work exactly as they do now.

Right now the edit fragment reaches its state through casts. It casts `viewModel` to `EditTestViewModel` for `labItems`, `detailsState`, `selectedIndex`, `testName`, `files`, `selectedIds`, `editState`, `errorLiveData` and `getMedicalTestDetails`. It casts `binding` to `FragmentEditMedicalTestBinding` for every view it touches. The fragment already declares itself as `HiltFilePickerFragment<FragmentEditMedicalTestBinding, …>`. So the binding type, and probably the view model type in the second parameter, are already known to the compiler. The casts are there because the base properties were reached as their general types. Once the base class hands back the concrete types, each cast does nothing at run time and reads as if the type were in doubt.

I want to take the casts out instead of hiding them behind a local `val vm = viewModel as EditTestViewModel` or a private typed getter. Those would cut the repetition but keep an unchecked downcast in each fragment. The type belongs in the base class's generic parameters. That way a fragment wired to the wrong view model fails to compile rather than throwing a ClassCastException at run time. I still need to confirm that the base classes, `HiltFilePickerFragment` and whatever `InjectableBelteFenFragment` builds on, expose `viewModel`, `binding` and `getViewModel()` with the type arguments. Otherwise the bare calls will not resolve.

Behaviour has to stay the same, so I am only rewriting receivers, not logic. `onDestroy` still clears `labItems` before calling super. The tests flow still replaces `labItems` when data arrives. It clears them only when the state is not idle and always resets the title to the placeholder. The file check still counts newly accepted files plus `files.size` against the limit of three. Removing an attachment still drops local paths from `files` and adds remote ids to `selectedIds`. In `onDatePicked` I keep the local `model` so the method reads the same, but it becomes a plain alias and no longer a cast. If `binding` were nullable in the base class, the plain accesses would not compile. That needs a look, because the current casts would have hidden a nullable type as well.

The same cleanup has to happen next to this file so the project stays consistent. `GarneRelFragment` casts to `AddTestViewModel` and `FragmentAddMedicalTestBinding`, including inside `with(binding as …)`. `DateSelectedListener` reaches into `fragment.viewModel` and `fragment.binding` with casts and imports both concrete types only for that purpose. Those imports go once the casts are gone. `BelteFenFragment` wraps every `getViewModel()` call in a cast to `BelteFenViewModel`, in paging, refresh, delete and error forwarding. All of these rely on the same typed base properties.

I need to watch for lambdas where a cast used to set the receiver type. An example is the `with(binding)` block, where members like `header` and `layoutLabName` must still resolve. Another is the `onEach` blocks that shadow `it`. Another is `navigateToSelectTests(viewModel.labItems)`, where the argument type has to stay what that function expects. If the compiler infers a wider type anywhere, that points to a base class that is not fully generic yet.

For tests, compilation is the main guard. It proves the fragments resolve their members without casts. On top of that, I want a test to pin down a few behaviours through the edit screen. Picking a date should set `testName` and show it in `tvDate`. Picking files past a total of three should show the validation error and leave `files` unchanged. Removing a remote attachment should add its id to `selectedIds`. Leaving the screen should leave `labItems` empty. On the list screen, pull-to-refresh should still request page 1.